The listener interface that the browser view uses to report web and refresh events has method names that describe something else entirely. Size changes arrive through a method documented as taking left, top, right and bottom edges, although it actually receives the new and old width and height. Page start, page finish, load errors, JavaScript events and refresh start/end arrive through methods named like text, label, tag and show/dismiss setters. Implementers are easily misled and can read the arguments wrongly. Each callback should be named after the event it reports, with parameter names and docs to match, and no change in behaviour.

Right now BrowserView sends every event through its webChangedListener, a ViewHelper, using names that don't match. onSizeChanged calls layoutView(this, w, h, oldw, oldh), but the interface's Javadoc says the edge order is left, top, right, bottom, so anyone who trusts the doc reads a width as a left edge. The WebViewClient's onPageStarted calls setLabel with the URL, onPageFinished calls setTag, and onReceivedError calls setText with the error code as the "id" and the failing URL as the "text". The refresh path calls showView when it starts loading javascript:onRefresh, RefreshRunnable calls dismissView when it clears refreshing, and PostEventRunnable sends the command and params to setTexts. The calls work, but the names describe UI setters and not events.

I'll rename each of these callbacks after the event it carries, with parameter names that say what the values are: a URL, an error code, a command, old and new sizes. The old edge-order Javadoc goes away because it's wrong. The varargs note stays, since the params argument is still varargs. I could add new methods and keep the old ones as deprecated forwarders, but the interface has no default methods, so every implementer would have to carry both sets. A straight rename is cleaner, and @Override on the implementers turns any implementation I miss into a compile error rather than a silently unused method.

Several places have to change together: the interface, the anonymous no-op ViewHelper inside BrowserView, the call sites in BrowserView, RefreshRunnable and PostEventRunnable, and any other ViewHelper implementations in the project, which I still need to search for. The unrelated members stay as they are: removeView2, setState, hideView and show. Arguments and their order don't change, so onReceivedError still gets only the error code and failing URL. The description is still dropped, as it is today.

A test should pin down the mapping. A recording listener attached to BrowserView should see the page-started and page-finished callbacks with the right URL, the error callback with the code and failing URL, the size callback with w, h, oldw, oldh in that order, and refresh-started followed by refresh-ended across one refresh cycle.